Our activities (login, SMS code, change password, config, network settings and others) look up their views through a separate `ViewIds` holder in `com.valvonex.sdwan` instead of the resource IDs that the build generates from the layouts. Every screen then depends on that holder staying in step with the layout XML, and anyone reading the code has to check a second place to see which view is meant. Views should be referenced by their layout IDs directly. Each screen must look and behave exactly as it does today.

In LoginActivity, onCreate already inflates `R.layout.activity_login`, so the generated `R` class is in scope. Yet every `findViewById` call goes through `ViewIds`. That covers the status bar view handed to ImmersionBar, the user name, password and security-ID inputs, the back and next arrows, and the labels `tv_user_pass` and `tv_qax_id_text` that `updateLoginFieldsVisibility` toggles. The other activities follow the same pattern. Each one imports `com.valvonex.sdwan.ViewIds` and uses it for fields such as `iv_sms_code`, `iv_pwd_new`, `iv_host` and `iv_post`. So there are two sources for view identity: the layout XML, which defines the IDs, and `ViewIds`, which the code actually reads.

That indirection is the problem. The names in `ViewIds` match the layout IDs one for one, so it adds no meaning. It is also one more place that can drift if a layout is renamed or an ID is added. I still need to check how `ViewIds` gets its values. If they simply forward to `R.id`, this is purely a cleanup. If they are defined some other way, the lookups may already be fragile, and moving to the generated IDs fixes that as well.

I am choosing the smallest step: swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. View binding or a cached-field approach would remove the repeated `findViewById` calls. For example, LoginActivity looks up `iv_user_name` once in onCreate and again in the click handler and in `updateLoginFieldsVisibility`. But either approach would restructure every activity and touch the build configuration, which goes beyond what's asked. Keeping the call shapes identical keeps the review mechanical. The only thing that changes is where each ID comes from.

The edge case that matters is an ID that exists in `ViewIds` but not in `R.id`, or one that belongs to a different layout than the activity inflates. The compiler catches the first. It does not catch the second, because `findViewById` returns null at runtime and the chained `setTitle` calls would then crash. So for LoginActivity I need to confirm that `v_status`, `iv_user_name`, `iv_pwd`, `iv_qax_id`, `iv_pre`, `iv_next`, `tv_user_pass` and `tv_qax_id_text` all live in `activity_login`. I need the same check for each other screen against its own layout. `iv_pre.performClick()` in the error path depends on this as well, since it is how a failed auto-login falls back to ConfigActivity.

This should be done across every activity in one pass, not just the ones I start with. After that, `ViewIds` probably has no remaining users and can be deleted. I'll search the whole project for references before removing it, because a leftover import would break the build. Nothing else in LoginActivity needs touching: the secure window flag, the debounced next handler, the auth-type branching and the top-margin adjustment for `tv_qax_id_text` all stay as they are.

For testing, I want a check that launches each affected activity and confirms that inflation and the initial `findViewById` chain don't throw. For LoginActivity, the test should also drive `updateLoginFieldsVisibility` with auth type "3" and with "4". Under "3", the user/password views should be visible and the security-ID views gone. Under "4", the reverse should hold. The test should also confirm that tapping `iv_pre` still starts ConfigActivity. Comparable smoke checks on SmsCodeActivity and ChangePwdActivity would cover their input and button lookups.